ShapeUtils has two methods that do the same thing: setShapeBackground and setRoundedBackground. Both paint a view with a fill colour, a stroke colour and a corner radius, and call sites use one or the other at random. The goal is one clearly named call used everywhere, so readers don't wonder whether the two behave differently.

Dialogs such as VipLimitDialog, PromotionDialog, DownloadPurchaseDialog and ReadPurchaseDialog call setShapeBackground. The coupon activities and the book list adapter call setRoundedBackground. All of them pass a view, two colours from resources and a dimension for the radius. The behaviour seems to be the same, and only the spelling differs. I'll fold both into a single applyRoundedBackground. The new name says what happens, a rounded background is applied, and leaves no doubt about which of two near-identical methods is correct. I won't just keep one of the existing names, because neither is obviously right, and keeping a forwarding alias would keep the ambiguity alive.

In this dialog both calls change: root_layout with white_F4F4F4 at space_8, and confirmButton with violet_A52FFF at space_25. The arguments stay exactly the same. Every other caller across the project has to be updated in the same pass, or the build breaks, so I'll search for both old names. Before merging I still need to check that the two old implementations really are identical, for example in stroke width. A quick visual check of the dialogs should be enough, since there is no new logic to test.